The percentile chart generator hard-codes the dataset cap of 100 in two places: the debug warning check and the loop that copies datasets into the chart properties. The limit should be defined once and shared with the other chart generators, so it cannot drift between them.

Right now PercentileChartGeneratorHelper collects datasets into a HashMap keyed by id. It logs a debug message when the map holds more than 100, then iterates the values and adds at most 100 to chartProperties. Which ones survive depends on HashMap order. The literal 100 appears twice here. DimOverTimeChartGeneratorHelper enforces its own cap with the same literal 100, so a magic number is scattered across sibling classes. I'll switch both comparisons to MAX_NUM_OF_DATASETS, which probably lives on ChartGeneratorHelper or an interface the helpers implement; I need to confirm where it is declared.

I'm keeping the operators exactly as they are: the strict greater-than in the log check and the strict less-than in the loop. That way behaviour doesn't change when the constant equals 100. I'll also update the comment that mentions 100.

The HashMap ordering stays as it is, since changing it is out of scope. A test should feed more than the limit and assert exactly MAX_NUM_OF_DATASETS datasets reach the properties.